A dozen or so placeholder screens reached from the personal center, home pages and dialogs each repeat the same setup: inflate the shared target layout, set a title and wire the back button to close. Any change to that common shell means editing every activity. The screens should keep looking and behaving the same, with the shared behaviour defined once.

Right now MyAbeanActivity, like JobActivity, SettingsActivity, OrderActivity and the rest, extends AppCompatActivity directly. In onCreate each one calls setContentView(R.layout.screen_target), casts title_target to a TextView to set its own string resource, and hooks back_target to finish(). The only thing that differs between them is the title string, so the copies will drift as soon as someone touches one and not the others.

I'll pull that into a common base class, TargetScreenActivity, with a showTargetScreen(int titleRes) helper, and have each screen extend it and pass its title. I'd rather use an explicit helper than have the base class's onCreate inflate the layout automatically. MyAbeanActivity is different: it hosts record fragments and holds their lists and adapters, so it may grow its own layout later. Keeping the call explicit lets a subclass opt out. The now-unused AppCompatActivity and TextView imports go. The base class has to extend AppCompatActivity so fragment hosting still works. A check per screen should confirm the title text and that back finishes the activity.